In PaginationSupport, two pagination quirks need fixing. isFirstPage checks the raw stored offset rather than the clamped one that getStartIndex gives, so the answer can be wrong for an out-of-range offset. The order-by HTML helper also permanently appends the order-by suffix to keyword, so repeated calls keep stacking it. Both should give consistent, repeatable results.

Today isFirstPage compares the raw startIndex field to 0, while getStartIndex clamps the offset into 0..totalCount. When the stored offset is larger than totalCount (for example an empty result with a start of 10), getStartIndex clamps to 0 but isFirstPage still says false. I want isFirstPage to go through getStartIndex so it agrees with the clamped view. The getStartIndex javadoc lists the methods that read the raw field, so I drop isFirstPage from that list. isEndPage and getCurrPage are left alone here.

The order-by variant of getHtml does keyword += getOrderBy(). This mutates the field, so each call appends the suffix again, and a null keyword turns into the text "null". I keep the suffix in the generated links but save the given keyword, build the html with a null-safe concatenation, and restore the field afterwards. A test should pin these down: isFirstPage with a start past the total, and two consecutive calls returning identical html while getKeyword stays unchanged.